When no specific deal is selected, the payment/audit list request sends the deal type as the deal id. It also writes that value back into the filter state, so later pages and other readers see a bogus deal id. A dealId of 0 should mean all deals of the selected type, and the filter state should stay untouched.

Today, while building the request params, the code checks whether auditFragment.filterState.getDealId() is 0. If it is, it calls setDealId with the deal type cast to long. That does two wrong things. The server gets the type number as a deal id, which asks for one unrelated deal instead of all deals of that type. And the write goes into filterState itself, so the next page load and anything else reading filterState see the substituted id as if the user picked it. It stays that way until something resets it. I'll drop the substitution and send getDealId() as is, so 0 goes through. I'll also update the comment to say 0 means all deals of the type.

Guarding the write with a local copy would fix the state leak, but the substitution itself is the bug, so it has to go entirely. The same pattern sits in the other finance request builders (flow list, flow, income, flow fragment) and the comments in the type-select listeners, so those change together. I should check that the server side actually treats dealId 0 as "all". A test should pin that with no deal selected the request carries dealId 0, and that filterState's dealId is still 0 after one or more page loads.